A live-zone ad campaign can come back to life after it has been stopped. start() issues an async zone request. If stop() is called before the zone arrives, the late response can still move the campaign into lingering or start an ad. The zap-linger timestamp makes this worse. The wanted behaviour is that a zone arriving after stop() starts nothing, so the campaign stays IDLE. This needs a regression test that locks it in.

AdCampaignLiveZone requests its zone through an injected gateway. It takes a request and a CallBack<DtoZone>, and later calls onSuccess with the zone. The existing test around it checks the linger states. With setZapLingerStartTimestamp set, the campaign sits in LINGERING, and after the timestamp is refreshed it reads IDLE. What no test covers is the ordering race. start() fires the request, stop() runs, and only then does the gateway deliver. Handling the callback probably does not check whether the campaign was stopped in between. Because of that, it can enter linger or begin ad playback on a campaign the caller has already torn down.

I want a test that reproduces this without real timing. The gateway lambda only collects callbacks into a list, so I control exactly when the zone arrives. The zone carries one rule and an AIS request aimed at a local port that won't answer, so no real ad can load. I set the zap-linger timestamp first so the linger path is actually eligible. Then I call start with AD_ZONE_LIVE and PREROLL, call stop(), and deliver the zone through the first pending callback. The assertion is that the state is IDLE, meaning neither LINGERING nor an active ad state. This needs CallBack imported. If the test fails, the callback handler in the live-zone campaign needs a guard so it ignores results that arrive after stop(). That still needs a look in that class.